Tests that need a game in progress each have to click their own way from launch through the menus, the outfit and name screens and the cut-scene, and then clear the first location's help and message boxes. That repeated setup is long and tends to drift between tests. The test harness should offer shared ways to reach the main menu, a freshly started game, and a playable first location with all overlays closed.

The harness today has start(locale, properties), fire(), waitForState() and waitFor(Condition), so every scenario test rebuilds the same input sequence by hand. The sequence is a chain of fire and state waits: the start states 24 and 23 lead to the main menu at 17. From there it goes through New game, the outfit screen 25, the name entry 20 and the cut-scene 26, and reaches the first location at 47. I am layering three entry points on top of each other. startAtMainMenu takes extra properties, because the new-game path needs "Force-Locale: en" and other tests may want different ones. newGame builds on startAtMainMenu and stops at 47. playing adds a pass that closes overlays, which tests like the trigger test may skip because they want to look at the boxes themselves.

The tricky part is closing the overlays. The first visit opens several boxes, some with more than one page, and they do not all appear at once. So "getTopAction() == -1" at a single moment is not enough. My loop fires while any overlay is up and resets a timestamp each time. It finishes only when nothing has been open for more than 1000 ms and softKeys[1] is 17, meaning the in-game soft keys are on and loading is over. I expose closeOverlays on its own, because tests also need it after later scenes, such as the camp's cut-scene. Tests should pin down that newGame lands in state 47 and that after playing() no box is open and the in-game soft keys are showing.